The test helper that starts activities hands back only the activity instance. Because of that, tests can't put a screen through real lifecycle events: going to the background and returning, or being recreated on rotation. Bugs tied to saved state and resuming go unchecked. Tests need a way to drive the last-started activity through those transitions.

Right now `TestHost.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away as soon as the activity exists. Tests get an `Activity` and have no handle for pause, stop, restart, resume or recreate. That is why nothing tests the splash screen after the user leaves and returns, or a dialog and drawer surviving rotation. I'll keep the controller in a public static field, `sLastStarted`, typed `ActivityController<? extends Activity>`, and still return `controller.get()`. Existing callers of `start` stay unchanged.

I could change the return type to the controller. That would break every caller that expects a typed activity, and `launch` probably goes through `start` as well. A shared static is crude, but tests run one activity at a time. The catch is that it only follows the most recent `start`: after `recreate()` the new instance comes from the controller, and callers must re-read it. The screen tests should pin down two things. First, the splash screen moves on to `MainActivity` once connectivity comes back after a stop and restart. Second, the history screen and the delete dialog survive a rotation.